The video-submission service logs through a logger class and methods with unclear one-letter names (`d.a`, `d.b`) instead of the logging library's usual `Logger` entry points. That makes its log statements hard to read, and they are inconsistent with the rest of the app. Every log call in this service should go through `com.orhanobut.logger.Logger` with clear level names: debug-style messages as debug, informational progress and result messages as info. The same cleanup applies across the app's other services, presenters and managers. The messages and when they are logged should stay the same.

The service `SubmitVideoTaskService` imports `com.orhanobut.logger.d` and calls it in two ways. `d.a(...)` is used for the process-name message after the broadcast and for the failure message in `uploadVideo`'s `onFailure`. `d.b(...)` is used for the submit message with task id, URL and duration, and for the upload event traces in `onEventMainThread`: the handler entry, failure, success and progress. Nobody reading these calls can tell what level each one logs at, and other classes already call `Logger` directly, so this service is out of step with them.

I'm mapping the names consistently with the rest of the codebase. `a` becomes `Logger.d` (debug) and `b` becomes `Logger.i` (info), the same mapping I'm applying in `SubmitPracticeRecordService`, `PracticeRecordManager`, `MainPresenter`, `ResetManager` and the other call sites. I could keep a local wrapper or alias that keeps the short names. That would leave the level unclear and keep a second way of logging around, so I'm pointing the import and the calls straight at `Logger`.

The argument shapes stay exactly as they are. The process-name call keeps its `(Object)` cast so it still resolves to the single-object debug overload. The `onFailure` call keeps its `new Object[0]` trailing argument, which should resolve to the format-plus-varargs debug form. The Chinese message text, the concatenated values and the placement of each call relative to `onSubmitFailed`, `uploadVideo` and `updateProgress` do not change, so behaviour other than how the call is spelled should be identical. I still need to check that the `Logger` class in the library version we build against has `d(Object)`, `d(String, Object...)` and `i(String, Object...)`. If it lacks any of them, the call sites will fail to compile rather than quietly change.

Every file that still imports `com.orhanobut.logger.d` or calls `Logger.a`/`Logger.b` has to move together, because I want no leftover references to the short names. A project-wide search for those names should come back empty once this is done. Beyond a clean build, a useful test would install a capturing log adapter, drive `onEventMainThread` with each `UploadEvent` type, and assert that each message appears once at info level with its text unchanged.